In the permission-result handling of the WS4 fragment, the two grant flags are called per1 and per2. Nothing in those names says which storage permission each one stands for, so readers have to consult the comment and the request order. The flags should have names that state their meaning, and behavior should not change.

In the permission result callback, once grantResults is non-empty, the code reads index 0 and index 1 and compares each to PackageManager.PERMISSION_GRANTED. It stores the results in per1 and per2. If both are true it logs "allowed". Otherwise it sets allowed to false. The comment says the indices follow the order WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE used in requestPerms. That means index 0 is write and index 1 is read, so I rename the flags writeAllowed and readAllowed.

I am only renaming local variables. The comparisons, the combined condition and both branches stay as they are. I do not rename the outer allowed field, because other code probably uses it and that needs checking first. These locals appear nowhere else, so nothing else changes.

The existing check only confirms the array is non-empty before reading index 1. A one-element result would still fail there, but this rename does not touch that.

A test, if one exists, should confirm both grants log "allowed" and either denial sets allowed to false.